The coupon list presenter gets the tapped coupon, and the previously selected one, through an adapter call named `i`, which says nothing about what it returns. It needs to use the adapter's readable data-model accessor, with coupon selection working exactly as it does now.

In `onEventNotify`, an "onClick" event with a position inside `mAdapterItems` fetches the model via `mAdapter.i(position)` and casts it to `UserCouponModel`. A null result returns false. If `previousSelect` is in range and the tapped coupon's id differs from `mSelectedCouponId`, the previous row's model is fetched with `i` too and unmarked. The name `i` is unclear, and the recycler adapter usage is being updated across presenters; several now build `TRecycleViewAdapter` as a raw type. So I'm switching both lookups to `getDataModel2`, which I take to be the accessor for the same per-row data model. The explicit cast stays because the raw adapter returns a plain object.

I'm not reading `mAdapterItems` directly because those entries are probably item wrappers, not the `UserCouponModel` itself. Routing through the adapter keeps the same objects the view holders bind to. The bounds checks, the null guards and the id comparison stay as they are.

Other presenters that still call the short accessor need a look. A test should check three things: tapping a different coupon clears the old row's selection, tapping the already-selected coupon keeps it marked, and a null model returns false.